On the transfer screen, tapping confirm after entering an amount and the payee account does nothing. No pay-password prompt appears and no transfer request goes out. The server's transfer reply is also ignored. Users need to be able to actually send a balance transfer and see its result.

In TransferAccountActivity, the confirm handler checks the input and toasts "请输入对方账户或手机号" when the payee is empty, then simply returns. It never asks for the pay password. The second handler, which runs once the password is entered, does the same validation and then stops without calling the API. So both ends of the flow are cut off. The fix is to call showInputPayPwdDialog(this) at the end of the first handler. At the end of the second, postTransferAccountApi should be called with the user's id, token and phone, the amount and the account name, plus an empty trailing argument.

The result handler currently branches on responseCode 201 for the transfer reply. The transfer call probably uses request code 292, so that branch should key on 292 or the reply is never handled. I'll check that the post method really uses 292. A test should drive a payer→payee transfer against the stub server and confirm the reply is handled, ideally by checking the booked transfer record.